The retest purchase dialog and the screens around it still import the fast-click guard from the old utility package and the resource class from the old application package. These are moving to shared locations. The files need to point at the new locations so the project keeps compiling, and the guarding behaviour must stay the same.

YQRetestBuyDialog's click handler checks the diamond_buy case with FastClickGuard.isFastClick() from com.zalravia.util. On a fast repeat tap it shows R.string.fast_text through the hosting BaseActivity, if there is one, and the dialog stays open. R currently comes from com.calvivo.civilserviceexam.R. The click check is moving to a shared package as FastClickChecker in app.common.click. The resource class is probably being generated under com.zalravia now, so both imports have to change.

I'm only swapping imports and the call site. The logic stays as it is, including the getActivity() null check and the toast. Many other activities and dialogs use the same guard and R import, and they need the same edit. One PDF screen also moves CourseCacheManager to a cache package. A build is the main test. A quick check that a double tap on diamond_buy still shows the toast and keeps the dialog open would confirm the new checker behaves the same, which still needs a look.